When a live stream drops to INACTIVE and publishing restarts, the wait for the RTMP client to reconnect is far longer than intended. Also, after a broadcast finishes, the poll attempt count carries over and can shorten the next broadcast's polling. Reconnect waits and polling should behave correctly across broadcasts.

When the stream status comes back INACTIVE, the presenter restarts publishing and waits on rtmpListenerWrapper.getEventSubject() for a CONNECTED event. That wait is bounded by a timeout of INITIAL_DELAY in TimeUnit.SECONDS. INITIAL_DELAY is probably also used elsewhere as a millisecond delay, so read as seconds it makes the timeout roughly a thousand times too long and a stalled reconnect hangs instead of failing. I'm changing the unit to TimeUnit.MILLISECONDS and keeping the shared constant, not adding a separate seconds constant. I still need to check INITIAL_DELAY's actual value so the millisecond window isn't too short for a real reconnect.

In Step 3, BROADCAST_POLL_ATTEMPT counts polls against some limit but is never reset when the poll reports TESTING. It appears static, so a second broadcast would start with a leftover count and could give up early. Resetting it to zero in doOnSuccess, before onBroadcastFinished, fixes this. The error path may need the same reset; I'll look at it. A test should run two broadcasts in a row and assert the second one gets the full number of poll attempts. Another test should assert the reconnect timeout fires after INITIAL_DELAY milliseconds.